Calling login while a Facebook session is already open but no user profile is cached yet crashes on a null user. Overlapping getFriends calls also interfere: their paged results mix together or get wiped mid-run. Both calls should deliver correct, independent answers through their usual callbacks.

When isLogined() is true, login goes straight to me.getInnerJSONObject() for the cached profile. But me can still be null, for example while the session is still opening or after the me request failed. I have it fall back to getMe(userData) and return, so the answer still comes through onGetMeToken. I prefer that to answering with an error, because getMe already reports both success and failure on that callback. A test should cover a failed me fetch, a later login with a working graph that returns the profile, and then a cached login.

getFriends clears the shared myfriends field at the start of each run, and the paged callbacks append to it. A second call while the first is still paging therefore wipes or mixes its pages. I give each run its own local list captured by the callback, not a guard or a queue. The callback body probably still refers to myfriends by that name, so the local variable shadows the field and the field becomes unused. Two back-to-back getFriends calls should each report the full, identical list.